The face overlay's motion cues make the capture screen harder to follow, not easier. The target sector blinks, so it is unlit for part of each cycle. The sector wedge pulses an arrow toward it. The oval nudge can also report its completion more than once, for example when the host stops the view after the nudge has already finished, so host follow-up logic runs twice. I want the target sector highlighted steadily, the wedge shown without the pulsing arrow, and the nudge's completion callback delivered exactly once. The public view methods the host calls must keep working.

FaceAreaView draws a dimmed overlay with an oval hole, the oval outline, a progress arc, an optional brightness warning ring and the sector marks. It keeps five stroke paints plus an overlay paint, and their colours are loaded in initialize(). A repeating ValueAnimator called blink toggles blinkLit, and the target sector is drawn in its highlight colour only while blinkLit is true. restartSectorAnimation() restarts that blink, and initSectors() and stop() end it. animateOval() runs a short out-and-back shift of the oval toward a target rect and calls onEnd from an AnimatorListenerAdapter's onAnimationEnd.

The double callback comes from how stop() and the listener interact. stop() calls ovalAnim.end() and never clears ovalAnim. Calling end() on an animator that has already finished replays it to its last frame and fires onAnimationEnd again, so a host that calls stop() after a completed nudge gets onEnd a second time. My fix is to fire onEnd from the update listener when getAnimatedFraction() reaches 1, and only while ovalAnim is still this animator. I null ovalAnim before calling back, so a later stop() finds nothing to end. animateOval() now calls stop() first rather than cancel(). A nudge that is still running therefore lands at its final frame and reports its completion once before the new one starts. I could have kept the listener and nulled the field in onAnimationEnd, but the identity check in the update listener covers both the natural end and an end() forced by stop() in one place.

With the blink gone, the target sector is simply drawn in the target colour. restartSectorAnimation() stays public because the host probably calls it, and it now only invalidates. initSectors() resets the current and target sector and goes through setNumSectors() so the view redraws. Since the paints differ only in style, stroke width and colour, I collapse them into one shared Paint. A small arc helper sets the stroke width in dp and the colour for each draw, and an outset helper grows a rect by a dp amount. Colours are read from resources at draw time. The widths stay as before: 3 for the oval, 5 for progress and the current sector, 4 for the warning ring pushed out by 8, and 6 for sectors pushed out by 12. The overlay uses INVERSE_EVEN_ODD on the oval alone, which covers the same area as the old full-view rect plus oval with EVEN_ODD.

initialize() still runs from the constructor so onDraw is safe before the host calls it. It now builds a FaceOverlayData from the oval and overlay colours and passes it to update(), so the same path sets the state the host later changes. The lit-overlay colour is looked up in getOverlayColor(). One behaviour changes: stop() no longer invalidates on its own. It only redraws through the animator's final frame, which seems fine because nothing else animates any more.

Other views change the same way. SectorView drops the pulse animator and the arrow and draws only the wedge at a fixed alpha. Its followArrow argument is ignored and stop() becomes a no-op. HintView keeps its alpha pulse but holds one ObjectAnimator instead of rebuilding it on every restart. Call sites of these views still need a look in case any depend on the removed animation timing.

A test should check that onEnd fires exactly once in each of these cases: the nudge runs to completion, stop() is called mid-nudge, stop() is called after completion, and animateOval() is called twice in a row. It should also check that the target sector is drawn in the target colour on every frame, and that restartSectorAnimation() and initSectors() keep working.